The helper class `a_2` exposes static methods under single-letter names such as `G`, `Z`, `K` and `M`. Call sites in `ChangePrivacyMoveFragment` and elsewhere give no hint of what they return or do, which makes the move and privacy picker code hard to read and review. The methods should have descriptive names.

In `ChangePrivacyMoveFragment`, `a_2.G()` is called twice. It first supplies `currentTree` before the parent to highlight is worked out. It then supplies `rootTree` for the `TreeElementsController` lister, whose `excludedTree` is set to `currentTree`. `TreeElementsController` and `PlacePearltreeFragmentView` also assign `a_2.G()` to `panel`. Every use treats it as the user's root tree, so I'm naming it `userRootTree`. I'm renaming the other helpers by what their callers do with them: `Z` becomes `showEntries`, `K` becomes `newThreadPool`, `o` becomes `quote`, `M` becomes `editManager`, `V` becomes `usesBusinessCache`, `s` becomes `deviceKindLiteral`, and `I`/`B` become `decodeScaled…` variants.

This is a pure rename with no behavior change. I'm not adding wrapper aliases, because they would leave two names for one thing. The risk is a missed caller. Since the methods are static, any missed call site should fail to compile, so it would not break silently. The `!a_2.userRootTree().equals(a_2.userRootTree())` comparison in `PlacePearltreeFragmentView` probably always yields false, but I'm leaving it as it is. Tests only need to confirm the build passes and the existing picker tests still run.